The activities that wire up their screens (Night_ModeRead, MenuScene, More_FeatureClass) still cast every findViewById result to its view type. The casts are redundant noise that lint flags. We want these lookups to read cleanly, with views bound exactly as before.

In Night_ModeRead's setup, after toggle.syncState() and the SplashActivity call, I assign floatingMenu and six FloatingActionButton fields (homeFab, verticalFab, horizontalFab, otherFab, nightFab, dayFab). Each value comes from findViewById, wrapped in an explicit cast. The project probably compiles against a recent enough API or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except clutter and "redundant cast" warnings. MenuScene's ImageView fields and More_FeatureClass's ImageView fields follow the same pattern, so I'm cleaning up all three together for consistency.

I'm keeping each field's declared type and every resource id unchanged. That way the inferred type is the same as the old cast, and the click listeners set right afterward behave as before. I need to check that the compile SDK really provides the generic signature. One difference to note: a wrong view type now fails at the assignment, not at an explicit cast, but it is still a ClassCastException at runtime. A simple smoke test that opens each screen and taps a fab or image is enough to confirm the binding still works.